When the AI has bought a lord or town card but every slot of that type is already full, it still calls placeCard with a slot of -1. It should treat this as having nothing to place, the same way the neighbouring "no best target" branch does. It should reset its card state and return what it purchased, so no invalid placement is ever attempted.

In SuperAi, the lord-card path gathers the empty slot indices into emptySlots. If the list is non-empty it picks one at random with RandomUtil.randomInt. Otherwise it passes -1 to this.player.placeCard(1, ...). The town-card path does the same with placeCard(0, ...). Passing -1 leans on placeCard to handle a bogus index. It also leaves lordCardState or townCardState in place, so the AI can keep retrying the same stuck placement. The following else-if (bestTown < 0 / bestLord < 0) already handles "nothing to do": it zeroes the state and returns purchased.

I'll mirror that branch with an early return when emptySlots is empty, and only call placeCard with a real slot. I prefer this to making placeCard reject -1, because I probably shouldn't change player behaviour for other callers. I still need to check what placeCard does with -1 today. A test should fill every slot, run the routine, and confirm that placeCard is not called, the relevant card state is 0, and purchased is returned unchanged. With exactly one empty slot, that slot should be used.